On the banking home page, if a merchant opens "How it works" from the bills on the expenses tab, then switches to the accounts tab and comes back, the expenses tab still shows the explanation instead of the bills. Leaving the tab should close it, so returning lands on the bill list, much as going back would. The screen also lacks a visible way out besides the system back: it should have a titled header with a back button that returns to the bills.

Today BankingHomeWorkflow renders the expenses child the same way whichever tab is selected. Its selectedTab only feeds the screen, and neither BankingHomeExpensesWorkflow nor BackOfficeBillsWorkflow learns that the tab went out of view. BackOfficeBillsWorkflow keeps State.ShowingHowItWorks until onBack fires, so the explanation outlives a tab switch. Its guide flag, showingGuide in BankingHomeExpensesWorkflow, behaves the same way.

I mean to pass the visibility down as props. The home workflow computes shown as selectedTab == 1, because the expenses tab is the second. The expenses workflow gets a shown prop and forwards it to BackOfficeBillsWorkflow.Props, which defaults it to true so other callers keep working. Each workflow uses onPropsChanged to drop its overlay when shown is false: the bills workflow returns to State.Listing with the bills it already holds, and the expenses workflow clears showingGuide. I could instead remount the child by keying it on the tab, but that would throw away the loaded bills and unit metadata and force a reload. A props-driven reset affects only the how-it-works and guide overlays. A plain listing or detail state stays as it is.

Alongside this, HowItWorksScreen gets a MarketHeaderContainer child header titled with the tutorial string, whose back calls the same onBack. The test clears the bills and selects tab 1. It opens how it works from ListBillsWidgetScreen and checks that HowItWorksScreen is shown. It then selects tab 0 and tab 1 again and asserts ListBillsWidgetScreen is back. That needs assertTrue and a HowItWorksScreen import in the test.